The `fields` map on `JourneyInfo` is a raw `LinkedHashMap`, so every reader has to cast its values to `ByteData` by hand. It should be typed, so that lookups and iteration get `ByteData` directly, the compiler catches wrong entries, and the unchecked-usage warnings go away.

Right now `fields` is declared as a raw `LinkedHashMap`, and each consumer casts what it pulls out. `getRoomNumber` and `getStartStation` cast the result of `fields.get(...)` to `ByteData`. The loop in `TicketRecordPartial` iterates `values()` as `Object` and casts each element before calling `toInt(false)`. Keys are string literals such as "Raumnummer" and "Starthaltestelle", and every value read is treated as `ByteData`. So `LinkedHashMap<String, ByteData>` matches how the map is used. Keeping `LinkedHashMap` matters because the indexes loop relies on insertion order.

Once the field is typed, I drop the casts in both getters and switch the loop variable in `TicketRecordPartial` to `ByteData`. Runtime behaviour stays the same, including the null checks that fall back to key 0. Code that puts entries into `fields` probably needs a look to confirm it only stores String/`ByteData` pairs, or compilation will flag it. A test should check that `indexes` still follows insertion order and values.